The chat networking code exposes its async results through opaque types like dv0 and ap6 instead of the RxJava types they are. That makes signatures in ChatActivity, NetworkRequester and the API layers hard to read. They should plainly return RxJava Completable and Single.

Right now ChatActivity's send(request: SupportOptionRequest) overrides NetworkRequester.send and returns dv0, imported from the unnamed package. It just forwards to viewModel.sendServiceRequest. Across SupportChatApi, ChatApi and ChatControllerV2, dv0 sits where a fire-and-forget result belongs and ap6<T> where a single value comes back. That points to dv0 standing in for Completable and ap6 for Single. Keeping those names hides the contract from anyone reading or writing an override.

I'll switch every signature to io.reactivex.Completable, Single and Observable together, and do the same for the scheduler and disposable types in those files. The interface and its implementer have to agree, so the override's return type has to change along with the interface. In ChatActivity that means importing Completable and dropping the dv0 import. viewModel.sendServiceRequest probably also has to return Completable, and that still needs a look. The change should only make signatures clearer, with no new behaviour. So the check is that the project compiles and the existing send-request flow still completes and reports errors as before.